The live SDK's views look up their ids, layouts, dimensions, colors and drawables through a hand-kept `LiveSdkResourceIds` class, not the generated resource class of the `com.tencent.qgame.livesdk` package. Widgets such as the two-button dialog should resolve their resources through the package's standard generated resources, so ids stay in step with the real resource files.

Today `DialogWidget.bindViews()` binds its title, content, cancel and confirm views through `LiveSdkResourceIds.id.widget_dialog_*`. Other widgets use the same holder for ids, layouts, dimens, colors and drawables: the camera preview, the danmaku adapter and the live widget. A separate mirror of resource ids can drift from what the build generates. `findViewById` would then return the wrong view or null, and the dialog's setters would throw. I want every lookup to go through `com.tencent.qgame.livesdk.R` instead. I am not patching the mirror, because keeping two sources of ids in step is the real problem.

For this file, the change is only the import and the four id references. The resource names stay the same, so each generated field must exist under exactly those names. That still needs a check against the layout XML. Every other user of `LiveSdkResourceIds` needs the same switch, and after that the holder can probably go. A test should inflate the dialog layout, call `bindViews()`, and assert that all four views are non-null and of the expected types.